In the My Records list, exporting, renaming or playing a finished work does not work properly for records saved by the voice settings screen. Export cannot price the voices, rename starts without the text, and the actions cannot find the mp3 kept in the works folder. Records should carry everything these actions need, so each action works on the saved mp3.

When the fragment loads a record, it already fills in gaps: it copies time into createTime when that is missing, and it works out filePath from the mixed PCM file. The export and rename paths read other fields, though. Export prices by anchorIds, rename starts from content, and both want mp3Path, audioPath and lrcPath. A record coming from the database probably has only anchorNames, text, lrcFileName and mp3worksName set. So those other fields stay null and the actions fail or act on the PCM. I will keep the fix in the same normalising step. The anchorIds, content and lrcPath fields are each filled from their counterpart only when null, so a value that is already there stays as it is. When mp3worksName is non-empty, I set worksDir from StoragePaths.getWorksDir() and point mp3Path and audioPath at getMp3worksFilePath().

That last step overrides whatever audioPath held before, which is intended, since the works mp3 is the real file. Records with no mp3worksName keep their old behaviour. Elsewhere, the settings screen must store mp3worksName on save. The database reader and the rename dialog must keep fileName and mp3worksName in step. A test should save a work, open My Records, and check that export and rename use the works-folder mp3.